On the audio listening page, if the chapter catalogue sheet is open when the screen rotates, it comes back broken. The fragment manager re-creates it with nothing in it: no part list, no selected index, and no callbacks. Tapping a part then does nothing, or worse. The wanted outcome is that the catalogue, still open after the rotation, lists the book's parts. Tapping one should play that part, and the page should then show its title. This matters because people often turn the phone while browsing the catalogue, and the sleep timer sheet already survives this case.

Today CatalogBottomSheet takes everything through its constructor: the items, selectedIndex, rootExternalId, the onSelected lambda, the play/pause, refresh, isPlaying and progress providers, the bookTitle, and the download and offline flags. After a configuration change the fragment manager rebuilds fragments without those arguments. The list, state and lambdas are therefore gone, and the lambdas cannot be restored at all.

I don't want to move all of this into a Bundle. Lambdas can't go in one, and the playlist can be long. Instead, every constructor parameter except progressPercentDecimals becomes nullable with a default. Each private value except bookCoverUrl and progressPercentDecimals is then a lazy property that falls back to the host AudioActivity. The playlist, currentIndex, externalId, bookTitle and isOfflineMode come from the host. The callbacks become small named classes holding the host: CatalogItemClickCallback, PlayPauseCallback, RefreshPlaylistCallback, IsPlayingCallback and PlaybackStateCallback. The download actions show only when the host is not offline, and offline catalogue mode follows the host's offline flag. For this to work, AudioActivity's externalId and bookTitle have to widen from private to internal. A wrinkle is that the host is reached through requireActivity(), so these lazies must not be read before the sheet is attached. bookCoverUrl and progressPercentDecimals keep their defaults, and it is probably fine that they aren't restored.

The test opens the page, presses "目录", idles the looper and recreates the activity. It then finds the fragment by tag "catalog_sheet" and looks up rv_catalog inside its dialog. It measures and lays out the list at 1080×1920 so view holders exist, then clicks position 1. It should pin down that the service's currentIndex becomes 1 and that "Part 2: Nets and weather" appears on the rebuilt page. That proves the list was repopulated and that the click reaches the new activity, not the one that was destroyed.